In the collection screen, the nutrition and partner tabs misbehave after the activity is recreated, for example after a rotation or after the process is restored. The old fragments are brought back by the system but the activity loses track of them, so duplicate or overlapping fragments can appear in the container. Switching tabs should keep working across recreation, with no duplicate fragments.

At present, init() wires up the radio group listener and checks the nutrition button, which fires onCheckedChanged. In that handler, mNutritionFragment and mPartnerFragment are created and added to fl_collect only when the field is null, then attached. After recreation, the FragmentManager restores the fragments that were added earlier, but the new activity's fields start out null. The handler then adds a second instance on top of the restored one. The restored copies are never hidden or detached, because the activity holds no reference to them.

I plan to add each fragment under a fixed tag, "nutrition" and "partner". At the start of init(), before the listener fires, I look both tags up with findFragmentByTag so the fields point at any restored instances. The lookup has to come before the check that triggers the first switch. A null lookup on a first launch keeps the current create-and-add path. The casts assume each tag only ever maps to its own type. A test should recreate the activity and check that the container holds exactly one fragment per tab and that switching tabs still works.